The car list fetch that runs when the garage home screen's view model is built goes through its own one-off coroutine block, apart from the usual fetch logic. The startup fetch should run the same fetch routine as later fetches, so both behave identically.

Right now the constructor starts the first car fetch by launching GarageHomeViewModel$fetchCars$1 on viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says a true loading value triggers another fetch, and that later path probably goes through FetchCarsJob. That means two separate bodies for what should be one operation. The name of the existing block is unclear, and keeping both risks the startup fetch drifting from the refetch in error handling or state updates.

I'll keep the launch call as it is: same scope, context and start mode. I only swap the block for a suspend lambda that builds a FetchCarsJob around this and invokes it with the continuation. The lambda ignores the scope argument, which is fine if FetchCarsJob needs only the view model. I still need to check that FetchCarsJob's invoke has the suspend signature this call expects. I also need to see whether anything else still uses the old block, and remove it if nothing does. A test should check that creating the view model fires exactly one fetch, that the fetch uses the same path as the loading-triggered refetch, and that the result lands in the view model's car state.